HoleNumbering and the app's other enums depend on unnamed.EnumEntryLists and unnamed.IndexedList. That untyped list gives callers no element type when they iterate getEntries(). The enums should expose their entries as standard Kotlin typed enum entries. Code that needs HoleNumbering's default should be able to read Default directly instead of only going through Companion.

Right now HoleNumbering builds $ENTRIES with EnumEntryLists.of(values()) and hands it back from getEntries() as a raw IndexedList. Every caller therefore receives an untyped list and has to cast elements back to HoleNumbering. The Companion constructor takes an unnamed ConstructorMarker, and it is unclear what that type is. I want the standard Kotlin runtime instead. EnumEntriesKt.enumEntries(values()) gives an EnumEntries<HoleNumbering>, which is a typed, ordered list, and DefaultConstructorMarker is the usual synthetic marker. I'm also making the Default field public. It is static and initialised after the constants, so ODD_LEFT already exists when it is assigned.

This isn't local to one file. BilledBy, EntitlementStatus, SuspendedReason, HomeAway, GameMode, ChartUnit, GameType, GameEndReason, DriveResult, TeamRole and BillingLock all build their $ENTRIES the same way and need the same treatment. Callers that cast elements from getEntries() probably still need a look. A test should check that getEntries() keeps declaration order and matches values(), and that Default is ODD_LEFT.